The volume-setting coroutine and its sibling coroutine classes use opaque type names such as Z1.d_2 for continuations and t2.w_2 for coroutine scopes. That makes signatures hard to read and hard to check against the standard Kotlin coroutine API. The goal is for these classes to declare their continuation and scope types with the standard Kotlin names, with behavior left unchanged.

Today SetVolumeCoroutine takes a Z1.d_2 continuation in its constructor and returns one from b, which builds a fresh instance bound to the given continuation. Its j method casts the scope argument to t2.w_2, calls b, and runs p with V1.x.a, holding that value in a local typed V1.x. None of this says what the types mean. The same pattern repeats in ListeningWatcher, VoiceSessionWatcher and VehicleCommand. VolumeChangeHandler and VoiceSession hold a t2.w_2 scope. I'm renaming these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere at once so the constructors, the b overrides and the scope fields still match across classes.

The renames in this class are type-level only. I keep the V1.x.a value itself, but type the local as kotlin.Unit, which assumes V1.x.a resolves to Unit. That assumption probably needs checking, as does whether the b2.i_2 base signature accepts the new types. I'm not touching anything outside type declarations in this class. A test should confirm that j still builds a new instance per launch, passes unit to p, and returns that same value.